The graph scaling code in LineGraphViewModel contains redundant numeric casts. Examples are dividing an already-double value by "(double) 20" and multiplying by "(float) i" when Java would widen the operand anyway. This clutter makes the slope and marker math harder to read and draws static-analysis warnings. Remove the unnecessary casts so the expressions read cleanly. The computed slopes, intercepts and duration markers must stay exactly as they are now.

Today each case of the slope switch (HEART_RATE, PACE, ALTITUDE, STEP_FREQUENCY) casts LineGraphView.horizontalLinePixelInterval to double and then divides by a literal that is cast to double as well. Once the left operand is double, binary numeric promotion widens the int literal, so the second cast changes nothing. The PACE case casts the negated interval, and dropping the divisor's cast leaves that as-is. The duration markers have the same pattern. duration / units / parts is already float because parts is 4.0F, so multiplying by (float) i is equivalent to multiplying by i. What matters is that the cast on the left operand stays. Without it, int-by-int division would truncate, for example interval / 20.

I'm doing this as part of a wider cast cleanup. The same kind of redundant casts are probably being removed elsewhere, such as the (double) in point.y and the JSONObject casts on getJSONObject results in FinishFileUtils. I'm not restructuring the scale table into constants, because that goes beyond a readability fix. There are no edge cases beyond making sure no integer division sneaks in. A test should pin the slope values per graph type, for example interval/20 for heart rate and -interval/5 with intercept 25 for pace. It should also check marker strings for a known duration, such as 5400 seconds giving 22.5, 45.0 and 67.5, with the last marker reading 90.0 plus the minute unit.